When reading a response fails, the error is only printed. The caller then gets an OPResponse with no usable table, and getTable returns null, so the real cause stays hidden. The read error should reach the caller as an OPException, so callers can handle it.

Today OPResponse.init catches the OPException from service.get_response or get_table and only prints the stack trace. When that happens, responseHandle stays 0 and opTable may be missing or half set up. The constructor and OPStream.getResponse still return an object, and the failure only shows up later as a null table. The simplest fix that matches the code is to rethrow from init. Its signature, the constructor's, and OPStream.getResponse's then declare throws OPException. I keep the try/catch shape with a rethrow for now. Wrapping the error in an unchecked exception is the other option, but it would hide the error from the type system, and callers should have to deal with it.

Because execute can now throw, BaseOPConnect must still destroy the request. I move request.destroy into a finally block around stream.execute in each of its three call sites. Other callers of getResponse, execute or the constructor probably need a look too, so they compile and handle the exception. A test should make get_response fail and check that the exception reaches the caller and that the request is still destroyed.